The Robolectric example runner prints section titles numbered like an old job list, such as "1-2. Line chart", "7. Localize" and "13. Text recognition". Its class doc also talks about "each job". The numbers mean nothing to anyone reading the output now, and they go stale as soon as a section is added or reordered. The titles should just name the feature being exercised, and the doc comment should talk about parts rather than jobs. The text-recognition test that still tags its recognizer with "job13" should use a meaningful name too.

Each private section in `Example` (lineChart, pieChart, dialogs, localize, json, webViewEvents, random, room, pooledStatement, textRecognition) starts by calling `title(...)` with a string that has a numeric prefix. Some prefixes cover ranges: "1-2." for the line chart, "3-4." for the pie chart, "5-6." for dialogs. After that come single numbers up to "13." for text recognition. The class KDoc says the example "prints what each job gives back". Nothing in the code ties a section to its number. Anyone reading the console output has to guess what "11." refers to, and any reordering would make the numbers misleading.

The fix is to drop the prefixes and keep the descriptive part of each title as it is: "Line chart", "Pie chart", "Dialogs", "Localize", "JSON to bridge map", "Web-view events", "Random", "InsertionAdapter", "PooledStatement", "Text recognition". I could instead renumber them sequentially or have `title` number sections automatically. That still adds an ordering that means nothing, and the titles already describe their sections well enough. I'll leave `title` itself alone and change only the literals. In the KDoc, "each job" becomes "each part". The run instruction in that comment stays as it is.

The same leftover naming shows up in `OnDeviceTextRecognizerTest`. It builds its recognizer with `recognizer("job13")` and then checks the captured log lines with `logs("job13")`, so the string is evidently used as a log tag. I'll rename both to "TextRecognizer" so the tag says what it is. The two calls have to change together. If only one changed, the log filter would come back empty and the assertion would fail for a reason unrelated to recognition. The expected event strings and the "LatencyLogger" assertion don't involve the tag and stay as they are.

Edge cases are few. I should check that no other code parses these titles or depends on the "job13" tag. A quick search for "job" and for the numeric title prefixes across the test sources should settle that. The textRecognition section in `Example` calls `ShadowLog.clear()` and creates its recognizer through `TextRecognizerFactory`. Whatever tag that path uses is separate from the test's literal, so this renaming doesn't affect it.

For verification, the updated `OnDeviceTextRecognizerTest` is the main check. It has to keep passing with "TextRecognizer" as both the recognizer name and the log filter. That confirms the tag is passed through consistently and the same six-event sequence is still captured. Running `Example` with the mvn command from its doc comment should print every section under its plain title with no leftover number.